The GDT splash ad fragment and its host callback interface have vague, numbered names (SplashAdFragment2, SplashAdCallback2). Nothing tells a reader that they belong to the GDT ad path. They should be renamed so the launch screen code plainly shows which ad network each piece serves.

When adType is 0, LaunchAdActivity adds SplashAdFragment2 to the page_ad container. That fragment casts its host activity to SplashAdCallback2 in onAttach and reports onAdFailed, onAdPresent and onAdDismissed through it. The "2" suffix says nothing about the ad network, while the sibling branch for adType 2 uses AdWebFragment. I am renaming the fragment to GdtSplashAdFragment and the interface to GdtSplashHost. The new names say this is the GDT splash and the contract its host has to meet, and they sit alongside the existing SplashHost. Behaviour stays the same: only the names change, along with the Javadoc and the cast comment that mention them.

LaunchAdActivity then has to implement GdtSplashHost in place of SplashAdCallback2 and instantiate GdtSplashAdFragment. Any other activity that hosts this fragment or implements the old interface probably needs the same update, so I still need to search the project for leftover references, including layouts and manifests. A test only has to pin down that adType 0 still attaches the GDT fragment and that the host's callbacks still fire. If the cast in onAttach fails, a ClassCastException would be raised.